In the home shortcut menu, only the first bound indicator gets the configured size and selected/unselected colours. Indicators on recycled or newly created item views keep their defaults and look inconsistent. Every distinct indicator view that gets bound should receive the same styling.

Today `convert` in HomeShortcutMenuItemView2 fetches the `ViewIndicator` from the holder. It calls `setSizeSelectResources` and `setDrawableColorResources` only when `mViewIndicator` is null, so only on the very first bind. The surrounding code probably stores the newest indicator in `mViewIndicator` afterwards, as the comment says it keeps a reference to the newest view. Once that field is set, any other indicator instance bound later never gets styled. In a recycling list, different holders can carry different indicator views, so only one of them ends up correct.

I'll compare the bound indicator with the stored reference instead of testing for null. Styling then happens whenever the view differs from the last one seen, and repeat binds of the same view don't re-apply resources. One edge case: if holders alternate between two indicators, each switch re-applies the styling. That is harmless, just redundant. I also need to update the comment to match.

A test should bind two distinct indicator views and check that both get the size and colour resources. Rebinding the same view twice should apply them only once.